Scanning a Luna table through a full-text filter with a start or stop row produces broken Solr queries. The row key range is glued onto the user's query as raw text. Row keys that contain Solr special characters such as colons, spaces or slashes break parsing. A user query that contains OR also loses its meaning because of operator precedence. Range scans should return exactly the rows of the user's query that fall within the row key bounds, whatever characters the keys contain.

Right now, when startRow or stopRow is set, LunaTable builds the query by appending " AND rowkeyField:[start TO stop }" to query.getQuery(). The key is written with Bytes.toString and is neither escaped nor quoted. So a key with whitespace, a colon, a hyphen or another reserved character either fails to parse or turns into a different query. The user's query is also not wrapped in parentheses. A query like "a:x OR b:y" then becomes "a:x OR b:y AND rowkey:[...]", and the range binds only to the last clause. That leaks rows from outside the scan. The start-only and stop-only branches have the same problem.

My fix wraps the original query in parentheses and writes each bound as a quoted term passed through ClientUtils.escapeQueryChars. That also escapes spaces, so quoting plus escaping should give the literal key. I keep the existing inclusive-start and exclusive-stop brackets and the wildcard on the open side, and I leave the start greater than stop check alone. The scanner-side changes go with this one: paging past empty pages and handling families with no qualifiers. Tests should cover keys containing ':' ' ' '-' and '/', a user query with OR, and each of the three bound combinations. They should check that exactly the expected rows come back.